Several screens that fire a single request returning an EntityBean<String> each repeat the same boilerplate: loading dialog, lifecycle binding, success check and server error display. This includes integral giving, integral exchange, withdrawal, feedback and account binding. The duplication is noisy and drifts easily. Each screen should keep only its own success behaviour and share one consistent request flow.

Right now giveIntegral in IntegralGivingListActivity builds the whole chain inline. It composes LoadingTransformer with a LoadingCallback that calls showLoading and hideLoading, binds with createRequest, and subscribes a ResponseObserver. That observer checks ResponseHelper.isSuccess and otherwise calls ResponseHelper.showError. On success the only specific part is the "赠送成功" toast, clearing mEtIntegral, and presenter.load(). AccountSafeActivity already has a private send(Observable, Runnable) helper for exactly this shape, so I'll move it up into BaseNetActivity as a public method rather than copy it into each screen.

Every activity that has these steps can then reduce them to a send call with a lambda. That covers this file, the exchange screen, the withdrawal screen and feedback. AccountSafeActivity drops its private copy and its now-unused imports, and FeedBackActivity loses its unused ones too. This file's imports probably also need pruning. Behaviour should stay identical. A test should pin down that the success path still toasts, clears the field and reloads. It should also pin down that a failed bean shows the server error without clearing the input.